On the program exercises screen, the user can add a superset, tap the first exercise slot in the dialog and pick an exercise. If the screen is then recreated, for example by rotation, the choice is lost. The picked exercise should still show in the superset dialog afterwards.

In UserExercisesFragment, the act_add_super action opens a dialog whose txtExercise1 slot starts an exercise picker. The result comes back with an "exerciseId" extra and fills in that slot. When the activity recreates, the dialog is probably rebuilt without any record of the pick, either because the chosen id lives only in a field or view that is not saved, or because the result arrives after the dialog instance has been replaced. I need to keep the picked exercise in saved instance state, or in a dialog fragment that survives recreation, and restore its name into txtExercise1 when the dialog comes back. Keeping it in a plain member variable would not be enough, because recreation discards it.

The test opens the superset dialog for a program containing BENCH, taps the first slot and returns SQUAT as the picker result. It then calls recreate and checks that the latest dialog's txtExercise1 reads "Приседания со штангой". The test should also fail today, to prove it covers the bug. The second slot probably needs the same treatment, and I should check that as well.